Scan history rows and note rows look the same, a name over a second line of text, but each adapter builds that row separately. Scan history rows should reuse the note row so both lists stay consistent, without changing what either list shows.

Right now ScanHistoryViewAdapter extends AbstractRecyclerViewAdapter directly. It has its own onCreateViewHolder and uses R.layout.list_two_lines. Its private ViewHolder finds db_description, sets it to otherInfo and calls applyColorStyle. NoteViewAdapter's holder does the same steps, except its populate puts ((Note) entity).text into its text view. The only real difference is which string goes on the second line. So I'll give NoteViewAdapter a protected secondLine(entity) hook that returns the note text, and call it from populate. ScanHistoryViewAdapter then extends NoteViewAdapter and overrides only that hook to return otherInfo. This is narrower than pulling a new shared base class out of both adapters. It also keeps each entity cast in the adapter that knows its type.

I still need to check that NoteViewAdapter's layout and view ids match what scan history used, probably list_two_lines with db_description. I also need to check that its two-argument constructor is a fair replacement for the old super(context, node, null) call, and that getEntityClass stays overridden to ScanHistoryItem. A test should show that a scan history row displays otherInfo and a note row still displays its text.